When the province list can't be served offline, the repository fails with an exception of an unclear type `j`. Callers can't recognise it as a connectivity failure. It should fail with Volley's `NoConnectionError`, as the deal and user repositories do, so error handling stays uniform.

Right now the offline branch in `ProvinceRepositoryImpl` builds an `Observable` whose `OnSubscribe` calls `subscriber.onError(new j())` and then `onCompleted()`. The `j` comes from the `e.a.a` package, and its meaning is unclear from the code. Any handler that checks for a no-connection failure, probably by testing against `NoConnectionError`, won't match it. `DealRepositoryImpl` and `UserDataRepositoryImpl` are moving to `NoConnectionError` and the plain rx types (`Observable`, `Subscriber`, `Observer`), so this class should follow the same convention.

I'll swap the import for `com.android.volley.NoConnectionError` and construct that directly. I'm not introducing a dedicated exception type, because callers already deal with Volley errors, and a new class would need new handling everywhere. The rest of the `OnSubscribe` stays as it is, including the `onCompleted()` call. I still need to search the project for any remaining `e.a.a.j` references so nothing mixes the two error types. A test should subscribe to this offline path and assert that the delivered error is an instance of `NoConnectionError`.